The patient detail screen lists a patient's considerations (recommendations) in whatever order the server returns them. They should follow the same order the app uses elsewhere for recommendations: by the schedule each one belongs to, newest first. A recommendation whose schedule the patient doesn't have should go to the end.

Opening a consideration and giving a thumbs-up on one of its items should reach the server and be kept there. If sending the feedback fails, the app should log it rather than fail silently or crash.

This whole flow has no test yet, and it needs one.

Today the view model builds the patient detail items by adding a consideration title and then walking `detail.recommendation` in the order it arrives. Nothing ties that order to the schedules. The app already has a `RecommendationComparator` that works on `ScheduleData`, so the list should reuse it instead of inventing a second ordering rule. I'll map each schedule in `detail.schedule` to a `ScheduleData` by id, look up each recommendation's `scheduleId`, and sort with the comparator. Recommendations without a matching schedule get a placeholder `ScheduleData` with null time, reminder and event. I expect that sorts last under the comparator, though I still need to confirm how it treats nulls. A direct sort by schedule time was the other option, but it would drift from whatever rule the comparator encodes.

On the feedback side, `submitFeedback` takes a `Map<String, String>`. The consideration screen, however, builds each item's entry as a map holding `ref_id` plus optional `text` and `type`, so the signature needs to be `Map<String, Any>`. The `onFeedBackChange` callback in `App` has to change to match. The coroutine that calls `submitRecommendationFeedback` is unguarded, so a network failure would escape the launch. I'll wrap it and log with `AppLog.logException`. The comment says the patch result isn't observed, and that stays true.

Several neighbours have to compile for this path to run at all. `Recommendation` and `RecommendationX` have untyped fields (`List<Any?>`, `Map<Any?, Any?>`). The Compose screen reads them as `RecommendationX`, `MetaX` and `Content`, so they need real types. The screen also imports a `Recommendation2` that should be an alias of `Recommendation`, and it references names like `keyHistory` and `refId` that should be `history` and `ref_id`. I also need an app font helper, a `UserInfoHeader`, a `ConsiderationFragmentArgs` that reads the recommendation id from the bundle, and a fragment view-model helper built on Koin's `resolveViewModel` against the activity's store. `AppTheme` is swapped for plain `MaterialTheme`. These are plumbing, but the test exercises all of them.

For the test, the fake server's state gives me the recommendations list. I'll enable feedback on `rc-1` for item `r1`. Then I'll clone it as `rc-2` pointing at an unknown schedule `sc-x`, drop its `feedback`, and insert it first, so the server order is the opposite of the expected order. After opening "Alex Moreno", the `ConsiderationItem` rows should read `rc-1` then `rc-2`. That pins both the sort and the last place for a missing schedule.

Next, clicking the `rc-1` row opens the Compose screen. There I need to press the "Considerations" tab and then "Thumbs Up". Espresso can't see Compose nodes, and I'd rather not pull in the Compose test rule for an `ActivityScenario`-based test. Instead I'll walk the decor view for `ViewRootForTest` instances and search their semantics trees for a node whose text or content description matches. Then I'll invoke its `OnClick` action, returning false until it exists so `waitFor` can poll. A lazy list only composes rows when measured, so before each search I'll force a measure and layout pass at the views' current sizes. Otherwise freshly recomposed rows never show up.

Finally, the test waits for the server's `rc-1` feedback map to hold `c1` as "positive". That proves the PATCH was sent with the new map shape and stored. The edge cases covered are a recommendation with no feedback, an unmatched schedule id, and tab switching before the buttons exist.